At startup the application never creates the ads notification channel and never starts the ad SDKs. The free-time notices the ads code posts therefore have no channel to go to, and ads cannot load. The app should set both up at launch, before any activity needs ads.

Right now MireliaApplication.onCreate sets the static application reference, registers the ActivityTracker, creates the app's own notification channel and marks itself initialized. It does nothing for ads. The injected adsManager (an AdsController) posts free-time notices to a channel of its own, and nothing creates that channel. The mobile ads SDKs are also never started. Application.onCreate runs before any activity and after Hilt has injected adsManager, so it is the natural place for both. I'll call adsManager.createNotificationChannel() first, then build a MobileAdsInitializer around adsManager and call initialize().

Order matters in two ways. The channel has to exist before any notice is posted, so it goes before the SDK start. Both calls go before isInitialized becomes true, so code that checks that flag can rely on ads being set up. Whether initialize() is asynchronous or safe to call again still needs a look. A test should confirm that a cold start creates the ads channel and calls the initializer exactly once.